ListenerDispatcher, the app's shared multi-kind callback class, still carries three library pieces the app never uses. They are Firebase Remote Config's subscriber registration, the Firebase transport's dropped-event cleanup transaction, and WebView's start-up callback. Nothing in the app creates those kinds or passes a ListenerDispatcher on as those interfaces. The types they depend on are also not part of the app's sources, so the class cannot build as it stands. These pieces should be set aside alongside the insets tracker that was already set aside, unchanged. The dispatcher should then keep only the callbacks the app really relies on.

ListenerDispatcher implements a long list of callback interfaces and picks a behaviour from `kind`, casting `target` to the type that kind expects. Three of its methods do not switch on `kind` at all. `process(InstanceProvider)` pulls the "firebase" config component, adds a ConfigSubscriber to the subscription handler's listener set, and chains a success listener onto the cached config task on the handler's executor. `execute()` opens a transaction on the EventStore database, deletes every row from log_event_dropped, stamps last_metrics_upload_ms, and commits. `onSuccess(WebViewStartUpResult)` reposts a WebView start-up result to the main looper. These back the EventProcessor, TransactionBlock and WebViewCompat.WebViewStartUpCallback interfaces. The types they use (ConfigSubscriber, SubscriptionHandler, ConfigCache, EventStore, MetricsUploader) are not part of the app's sources, so they keep the class from compiling.

One option is to write small stub types so these methods compile. That would be misleading. It would invent library internals and keep dead code paths live in a class whose main risk is already a kind paired with the wrong target type, which only fails with ClassCastException when the callback fires. Instead, I move the three methods unchanged into the out-of-build holder that already keeps kind 17's insets tracker. That keeps their bodies and comments intact for reference. The holder's nested ListenerDispatcher then takes on the three interfaces, and its doc comment is widened to list all the parts it now holds.

In the live class I drop EventProcessor, TransactionBlock and WebViewCompat.WebViewStartUpCallback from the implements clause. OnSuccessListener has to stay because other kinds use it. Only the WebViewStartUpResult overload of `onSuccess` leaves, so I need to be careful not to remove the generic `onSuccess`. Once these go, the imports for SQLiteDatabase, Uri, Handler, Looper, Set, Executor, Task and the webkit types are probably unused in this file. I should check each one before deleting, since other methods may still use Handler or Task. I also need to search for any `new ListenerDispatcher(...)` handed on as one of the removed interfaces. The premise is that none exist, but a hit would break the build. The related kinds 14 and 24, used with TaskSuccessDispatcher and DispatchRunnable2, probably become unreachable in those classes too, which is worth a look.

There is no runtime behaviour to test, since no reachable path changes. The useful check is that the class compiles without the Firebase and WebView library types. A search for the removed interface names should also find no ListenerDispatcher being passed as one of them.